The screen state classes that implement BudgetChargesRequisitesStateBase (BudgetChargesRequisitesState, UserCardsState, StatusScreenState2) store and return their screen content as BudgetEntity. That type is tied to the budget charges feature, yet these states now back other screens too, such as user cards and status screens. The content they hold is generic div-based screen data. The states should hold and expose a screen-level entity type that is not tied to budgets, so that new screens can reuse the same state shape without depending on a budget-specific model.

Right now BudgetChargesRequisitesState keeps a BudgetEntity in its entity field and takes it through the constructor and copy$default. getEntity returns it, overriding the method declared in BudgetChargesRequisitesStateBase, and hashCode folds it in, hashing it as 0 when it is null. UserCardsState and StatusScreenState2 repeat this pattern, and all three share the same base interface. So the entity type is fixed by the interface's getEntity signature. A state can't carry a different entity type without breaking the override.

I'll switch the type to DivScreenEntity all at once: in the interface's getEntity and in each implementing state's field, constructor, getEntity and copy method. I'm not giving each state its own type or making the interface generic. All three states hold the same kind of screen content, and one shared type keeps the override simple. Java only lets an override narrow the return type covariantly, so changing just the interface or just one state would not compile. They have to move together. The bitmask copy logic stays as it is: bit 2 still keeps the existing entity. hashCode still treats a null entity as 0. It still hashes shimmerTimerStatus without a null check, and I'm leaving that behaviour alone.

Other code probably builds these states or reads getEntity and expects a BudgetEntity: view models, reducers, mappers from network responses. Each of those call sites needs checking and converting. How a BudgetEntity maps to a DivScreenEntity, if a mapping is needed, still has to be looked at. Tests should pin down that copy$default with each mask bit keeps or replaces the DivScreenEntity correctly. They should also check that equality and hashCode still treat two states with equal entities as equal, and that a null entity hashes consistently.